The favorites screen's one-shot event stream is built from an unclearly named helper (`e2.c_2()`) that has no type parameter. That type is inconsistent with the other single-delivery event holders, which are moving to one shared implementation. FavoritesViewModel's `event` should use that shared holder, typed to carry `SongListViewEvent`, so observers get typed, deliver-once events.

Right now `event` in FavoritesViewModel is created with `e2.c_2()`, an untyped holder whose name says nothing. Several other view models and the music service are moving to `com.landetor.common.ui.livedata.SingleLiveData`. Elsewhere that class keeps a `pending` flag that a compare-and-set clears, so only one observer gets each value. If favorites keeps the old helper, it runs on a different delivery path, and its consumers lose the static type. I declare `event` as `SingleLiveData<SongListViewEvent>` and add the import. That is the event type this view model already imports.

Some files alias the import as `EventLiveData`. Here I use the real name, as LoadingViewModelCM does. Any code that posts to `event` through an unclear method such as `j` probably needs to switch to `postValue`, as in the wallpaper view models. Observers in the fragment may also need their casts dropped. A test should post one `SongListViewEvent`, check that it reaches a single observer once, and check that it is not replayed when the observer reattaches.